On the toolbar widget, an icon action that is not given in the layout XML cannot be used later. If code supplies the icon afterwards through setAdditionalActionResource and registers a callback with setOnAdditionalActionClick, the icon appears but tapping it does nothing. Separately, the back-button setter ignores the icon id it is given and always shows the default back arrow. Both should behave as their callers expect: taps on a late-supplied icon reach the callback, and the chosen back icon is actually displayed.

In the constructor, the icon action's click listener is attached only inside the branch where the styled attribute at index 0 holds a non-zero resource id. When the attribute is absent, the view is hidden with setGone and never gets a listener. So when code later calls setAdditionalActionResource to give it an icon, the view has nothing wired to it, and handleAdditionalActionClick is never reached. Moving the listener out of the if/else, so both paths get it, fixes this without touching the visibility rule. A hidden view cannot be tapped anyway, so the listener does no harm while hidden. I'm also recycling the TypedArray once the last attribute has been read; it currently seems never to be released.

The back-button setter takes a resourceId but always builds its tinted drawable from R.drawable.ic_arrow_back. It also does this before checking for 0 or -1, so even a hidden button gets a drawable. I'll keep the rule that 0 and -1 hide the button and that any other id leaves visibility alone. In the other case, I'll tint the given resourceId white and set that as the image. Callers that pass ic_arrow_back themselves see no difference. Those passing another icon now get it. Whether any caller relies on the old fixed arrow while passing something else still needs a look.

The test should inflate a toolbar without the icon attribute, register a callback, and then give it an icon through setAdditionalActionResource. Clicking the icon view, reached as the fourth child of the toolbar's first child, should then fire the callback. Afterwards the back button, found by its TAG_BACK_BUTTON tag, should still perform its usual navigation.